The news feed GraphQL serializers and deserializers still refer to their model types as nested members, such as FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.QuestionsModel. The models are now standalone classes whose names contain '$', so these references don't resolve and the code won't build. Each serializer and deserializer should point at the real model class, so it builds and is registered under the class that actually reaches it at runtime.

This serializer names QuestionsModel in three places. It uses the dotted nested name as the key in the static FbSerializerProvider.register call, in the cast inside serialize, and as the fully qualified parameter type of serializeModel, which passes the value to the __JsonHelper.write call with true. The type now exists as com.facebook.feed.protocol.FetchNewsFeedGraphQLModels$ResearchPollSurveyModel$QuestionsModel, and the nested spelling no longer matches it. I can't paper over this with an import or by reintroducing nesting. The class really carries the '$' name, and restructuring the models would touch far more code. So I spell the name exactly as declared in all three places.

The registration key is the part that matters most at runtime. The provider looks up serializers by class, so a mismatched key silently loses the serializer even if the code compiles. The sibling serializers and deserializers need the same rename, including the deserializers' init call. I still need to check that the JsonHelper write signature takes the renamed type. A test should serialize a QuestionsModel instance through the provider and confirm that this serializer is found by class and writes a complete brace-enclosed object.